Every fragment's dependency wiring goes through its own hand-written set of provider classes, one per screen: CodeRepositoryManagerProvider, LoginRepositoryManagerProvider, RecommendCommentRepositoryManagerProvider and so on. On top of that come home-grown caching and instance wrappers under app.di. The result is a large amount of near-identical code that has to be copied for each new screen and kept in sync by hand. I want CodeFragment, and its sibling fragments, to build their presenters from a single shared set of providers and the standard Dagger/javax.inject primitives. Each fragment should still get the same presenter and dependencies it gets today.

Today CodeFragment.injectDependencies checks the AppComponent for null and then builds six Code-prefixed provider objects from it: repository manager, Gson, application, RxErrorHandler, image loader and app manager. It wraps ModelProviderFactory in CachedProvider.of and wraps the fragment itself with InstanceProviders.of(this). It then casts CachedProvider.of(new PresenterFactoryB(...)).get() to CodePresenter. LoginFragment and RecommendCommentFragment follow the same pattern, each with its own copy of these classes. The Code/Login/RecommendComment variants probably differ only in name, since every one is built from nothing but the AppComponent. The duplication comes from that per-screen copying. The custom CachedProvider, InstanceProvider and ValueProvider types sit on top and reimplement what Dagger already ships.

My plan is to swap the per-screen classes for shared ones in app.di: RepositoryManagerProvider, GsonProvider, ApplicationProvider, RxErrorHandlerProvider, ImageLoaderProvider and AppManagerProvider. I'll use DoubleCheck.provider where CachedProvider.of was used and InstanceFactory.create(this) where InstanceProviders.of(this) was used, and type the locals as javax.inject.Provider. I could instead keep the home-grown wrappers and only merge the prefixed classes. That would leave two parallel provider abstractions, though. ModelProviderFactory and PresenterFactoryB would then have to accept both, when they could simply consume javax.inject.Provider. The integer arguments (3 for both factories here) stay as they are, and so do the requireNonNull check and the cast.

Several things depend on this. ModelProviderFactory, PresenterFactoryB, ProviderWrapper, ModelProviderFactory2, PresenterFactory and the CommentListSupplier holder must all accept or implement javax.inject.Provider, and I still need to check each of them. The six shared provider classes have to exist with constructors that take an AppComponent. The Dagger runtime must be on the classpath for the dagger.internal types. ChangeUserNameFragment uses a separate jp.tortetor.app.di package with CachedProvider.wrap and FixedProviders, so it needs the same treatment. Once nothing references the old Code*/Login*/RecommendComment* providers or the app.di.internal wrappers, they can be deleted.

Scoping is the edge case to watch. DoubleCheck memoizes the first get(), so the model and presenter should stay singletons for each injectDependencies call, as I expect CachedProvider did. InstanceFactory.create rejects null, but `this` is never null there. A test should call injectDependencies with a stub AppComponent and check three things: presenter is a non-null CodePresenter, repeated get() on the model provider returns the same instance, and the view provider hands back the fragment itself.